The CDS model classes now expose their data as Kotlin properties, so call sites that still use Java-style getters like getHorizontalImage() or getFantasyName() no longer fit the models. CardViewHolder needs to read episode and radio data through the new property form so the UI layer compiles and keeps binding titles and images as before.

CardViewHolder binds episode cards by passing episode.getHorizontalImage() into UiUtils.loadSizedImage. For CdsRadio it calls radio.getFantasyName() for the title and radio.getHorizontalImage() for the image. The CDS content models are probably moving to Kotlin properties in the uy.com.tordevel.cds.models package, so these getter calls should become property reads: episode.horizontalImage, radio.fantasyName and radio.horizontalImage. I also need a wildcard import of uy.com.tordevel.cds.models.* so the types resolve from their new home. I'm doing it the same way as the other holders and detail activities rather than keeping getter shims on the models, so the codebase reads one way.

Nothing about behaviour should change. The padding, the corner radius, the content width and the orientation passed to loadSizedImage all stay as they are, and so does the CdsRadio type check. I still need to look at the rest of this file for other getter calls that have to change too. A test should pin down that an episode card and a radio card still get the same title text and image URL that they did before.